The broadcast receiver that handles OTG device attach/detach, serial connection, USB permission and Wi-Fi state events still refers to the old logger class and to plugin, serial-port and Wi-Fi helper members by names that no longer exist. Those have since been given descriptive names across the project, so this receiver is now out of step with the OTG plugin, the serial port types and the Wi-Fi helper, and the module won't build. It should use the current names while behaving exactly as before: same debounce, same permission check, same Wi-Fi reporting.

Right now StateReceiver handles several kinds of broadcast. For OTG attach or detach (codes 0 and 2) it logs, cancels any queued device-list refresh on the plugin's handler, and posts a new TaskRunnable with a 500 ms delay, so a burst of events produces one refresh. It also handles the connect result when lastMethod is "startConnectOTGDevice", the disconnect that clears serialPort and fires the property change, and the USB permission broadcast. That last path checks usbManager.hasPermission on the device behind otgPlugin.serialPort and reads "boardRate", defaulting to 115200. For Wi-Fi it reports onAdapterStateChanged unless currentMethod is "jumpToWIFISetting", and logs whether the switch is off when the state is DISCONNECTED.

The problem is only naming. The code around this receiver has moved to readable names. Logging now goes through app.log.LogUtil instead of Logger2. The serial port exposes getDriver() and the driver exposes getUsbDevice(), where before both were a bare b(). DispatchAdapter and the new ConnectTask already use port.getDriver().getUsbDevice() and LogUtil.log. On the plugin, the handler is now mainHandler and the refresh-task slot is otgState. I can't tell much from the name otgState about what it holds, but it is the field this receiver reads and writes as the pending TaskRunnable. The Wi-Fi helper's isEnabled() is now isWifiEnabled(). Until the receiver uses these, it references members that are gone.

I'll do a straight rename in this file and nothing more. I could keep thin aliases on OtgPlugin or the helper under the old names so this file builds untouched. That would leave two names for one thing, and the other callers have already switched, so aliasing would only delay the cleanup. I also won't take the chance to restructure the debounce or the permission check. The comments here describe behaviour that should stay exactly as it is: cancel-then-post so rapid events collapse into one refresh, lastMethod guarding against answering a call twice, and the 115200 default.

There are a few cases where a rename could change behaviour by accident, so they need care. The debounce must still read and write the same plugin field, which is now otgState, and remove callbacks from and post to the same handler, now mainHandler. If the read and the write landed on different fields, the cancel would stop working and each event would trigger its own refresh. The permission check must still short-circuit on a null otgManager, usbManager or serialPort before calling getDriver(). Both Wi-Fi uses of the enabled check must move together so the adapter report and the disconnect log agree.

Other files depend on the same renames. OtgPlugin has to actually declare mainHandler and otgState, the serial port and driver types need getDriver() and getUsbDevice(), and WifiHelper needs isWifiEnabled(). Some of this clearly exists in the neighbouring code and the rest I still need to check. I should also search for any remaining Logger2 imports or b().b() chains elsewhere, so the module doesn't end up half-renamed.

For tests, the most useful one sends two attach/detach broadcasts less than 500 ms apart. It should assert that exactly one refresh runs and that the plugin's pending-task field holds the latest runnable. A second test sends the permission broadcast with no "boardRate" extra and a null serialPort, and checks that nothing throws and the rate falls back to 115200. A Wi-Fi test confirms that onAdapterStateChanged reports "on" or "off" from isWifiEnabled() and is skipped while currentMethod is "jumpToWIFISetting".